The view setup in UpdateMobileNumber's initViews, and in the other activities, wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour, so the code is cleaner and consistent.

In initViews, UpdateMobileNumber looks up titleTV, oldMobileNumberTV, newMobileNumberEdit, backButton, getCodeButton, saveButton and codeEdit with findViewById and casts each result to TextView, EditText or Button. The project probably builds against an SDK where findViewById is generic and infers its type from the target. That would make the casts redundant, and it is why the tools warn about them. I still need to confirm this against the compileSdk setting, because dropping the casts only compiles if that holds. I'm dropping the casts rather than moving to view binding or a helper method. That is the smallest change that keeps behaviour the same.

The same cleanup goes into the sibling activities, including the custom view types MyImageView and MyCircleImageView, so the codebase stays uniform. Nothing at runtime changes. If an ID's view type does not match its field, the cast failure still happens at the assignment, through a cast the compiler inserts. A successful compile is the main check, plus a smoke test that each screen still inflates and binds.